CartUiStateMapper implements an unclear interface, cq.s_2, through a method named Y. This hides that it is a seven-argument suspend lambda. It should be usable anywhere a standard Kotlin seven-argument function type is expected, in line with the other cart and checkout combiners.

Today CartUiStateMapper extends vp.i_2 and implements cq.s_2, with its work in Y(dataState, quantityMap, checkedMap, promo, agreedFlag, notificationArg, continuationArg). The class comment already says the arity of 7 is six inputs plus the continuation. Callers that pass it to a combine that expects a plain Kotlin function type probably can't accept cq.s_2 without some bridge, and Y tells a reader nothing. Sibling classes such as CartItemsMapper, CartStateCombiner and CheckoutStateCombiner are moving from cq.q_2 and cq.r_2 to kotlin.jvm.functions.Function5 and Function6 with invoke. So I'm switching this class to Function7 with eight Object type parameters and renaming Y to invoke. The body stays the same.

I'm choosing the standard interface over keeping cq.s_2 and adding an adapter, because that keeps every combiner uniform. Any call sites or other code that reference cq.s_2 or call Y on this class still need a look and will have to move to invoke. A test should check that invoking with six inputs and a continuation produces the same CartState as before.